When a leave update is confirmed and the form-flag response comes back with no flag value, the app crashes instead of telling the user. A missing flag should be treated as a failure and show the usual error alert, as a false flag already does.

Right now `onChanged` reads `formFlag.getData()` and calls `Intrinsics.throwNpe()` when it is null. So a response with no flag ends in an exception. Only a true flag builds the "newLeaveForm" submission, and otherwise the else branch shows the error alert. The cleanest fix is to fold the null check into the condition, `data != null && ((Boolean) data).booleanValue()`. A null flag then takes the same path as false. I don't want a separate null branch with its own message, because to the user a missing flag and a false flag mean the same thing. A null type id or history delegate id still throws inside the true branch, and that still needs its own look. I'll update the comment so it no longer says a null flag throws.

The sibling observers need matching work. `LeaveSubmitObserver` gets the same null guard on its flag. `LeaveUpdateSubmitObserver` dismisses the fragment instead of throwing when a success has no message. Tests should cover three flag values: null shows the alert and submits nothing, false does the same, and true still submits.